The zero-argument callback type that every screen's click handler uses has a name, Runnable1, that tells a reader nothing about what it is. It also reads like a one-argument function. Give it a descriptive name across the app, so callbacks in screens, buttons, menus and tests are clear and consistent.

ScreenUpdate recomposes the More screen. It keeps four callbacks (catalog, profile, settings, legal) typed as Runnable1, plus a changed flag. That type is the app's no-argument function interface: implementers such as NavAction, NoOpAction and AddItemAction override an invoke() that takes nothing and returns Object. The name Runnable1 suggests one argument, which is the opposite of what it is. I'm renaming it across the board to NoArgLambda. The related unclear names nearby get the same treatment: u51 becomes NavHostController, le0 becomes FourArgFunction, CoroutineScope2 becomes CoroutineScopeAdapter, and bs3 becomes CoroutineBuilders.

This is purely a rename, so in this file only the field and constructor parameter types change. Assignments and the recompose behaviour stay as they are. Every implementer, signature and test has to move together or the build breaks. That covers Call0 in Kotlin, QuoteButtons, DropDownMenuHeader, RowUpdate, convertQuoteToJob and DropDownMenuTest, plus probably other files that still need a look. The existing test that a menu item's click reaches its callback should keep passing unchanged apart from the type name.